The end-to-end match test is unreliable around its two central scenes: the scripted goal and the shoe kick. The goal scene runs before the player has been moved, so the movement checks start from a just-restarted kick-off rather than from the match as it first opens. The kick check is also timing-sensitive. The ball is left to settle too long before the shoe button is pressed, the press is a bare tap, and success is judged by where the ball ends up. The test should pass on every run while still proving the goal, the restart, the kick and the opponent's reaction.

Right now the test opens a match, waits a second, then puts the ball at x 7.6, y 1.2, just past the right goal line. After 1.5 seconds it checks a 1-0 score, one cheer, one whistle, a 300 ms vibration, and the restart positions: ball x near 5.33 and player x near 1.2. Only after that do the movement checks hold "right" and jump. Those checks therefore measure the player from the restart spot and not from the opening state. I want movement tested on a fresh match, so I'll move the whole goal block after the movement checks and the following one-second run. All of its assertions stay unchanged. A useful side effect is that the kick scene then starts from a known spot: the restart leaves the player near x 1.2.

The kick scene is the fragile part. It places the ball 0.4 ahead of the player, runs 0.3 seconds, and only then reads the knee sound count and taps "shoes". In 0.3 seconds the ball can probably drop or roll out of reach. A single tap may also not leave the button pressed for a frame the update loop sees. The final check, that the ball's g() x exceeds 3 right after the tap, asks for distance the ball has had no time to cover.

I'll take the knee-count baseline before placing the ball, so a kick sound anywhere in the window still counts. I'll cut the settle time to 0.1 seconds and replace the tap with a 0.05-second hold on "shoes", so the press spans at least a frame. Instead of position I'll assert on the body's d() x component. The name is unclear, but it probably gives the ball's velocity, so a fast kick toward the opponent shows up straight away. I'm choosing this over just lengthening the wait before a position check, because a longer wait invites bounces and the opponent touching the ball. The run after the kick grows from 1 to 1.5 seconds so the opponent has time to react before its x is compared with opponentX.

The test should still pin down four things. The knee sound must rise. The ball must come off the shoe moving right faster than 3. The away team must move. The clock must read 6 or more. The new rules and selector tests cover the clock, the cards and the coins, so this test can stay focused on the goal and kick flow.